Intent extra keys such as "intent_custom_after_order_id" are typed as raw string literals separately in each activity that sends or reads them. One typo would silently yield a null extra. Every sender and receiver should share one definition of each key so they cannot drift apart.

Right now AfterSalesOrderDetailsActivity reads the order id with getStringExtra("intent_custom_after_order_id") in two places, once on initial load and again in refresh(). AfterSalesOrderListActivity writes the same key as its own literal. MasterReturnActivity and MasterRejectResonActivity read it as literals too. If any copy is misspelled, the extra comes back null and goes to the presenter without complaint, so the bug would only surface as a failed or empty fetch. I want each key defined once in a shared constants class, and every call site should refer to that definition.

The constants keep the existing string values, so intents built elsewhere still match. The same treatment applies to the other keys: order id, product, complaint type, max money, is-master and the master bundle key. Any remaining senders in files I haven't touched still need a check. A quick test should confirm that the list screen's extra still reaches the detail screen's getData.